The click and dialog handlers in the ReportsArea fragment read the reported user's ID and country out of the list row into local variables with inconsistent, misspelled names: useridfavor, useridr and countruser. Each handler spells the same value differently, which makes the code harder to read, search and review. The user ID and country values should be held under clear, consistent names in every handler: adding to favorites, opening the profile, approving a user and deleting a photo. Nothing the user sees, nothing sent in intents and nothing posted to the server should change.

Several handlers in this fragment do the same thing. They take the HashMap for the clicked position from contactListMore, read hashMap.get(USER_ID) into a local, and then copy it into the field useridClicked or pass it along in an intent. The local goes by useridfavor in the favorites handler and by useridr in the profile-opening handler, the approve dialog's positive button and StartDeletePhoto. The country code read from COUNTRY_CODE sits in countruser, which is missing a letter. No logic is wrong here. The problem is only naming: the same value looks different in each place, and a typo sits next to correctly spelled siblings like nameuser and genderuser.

I'll use userId for the user ID local in all four places and fix countruser to countryuser. The name countryuser matches the existing "...user" pattern the other locals follow. I'm keeping this a pure rename. I'm not pulling the repeated "get hashMap, read USER_ID, set useridClicked" sequence into a helper, and I'm not touching the field names useridClicked or useronsignal. Those fields are probably read elsewhere, for example in AddToFavorite, GoApproveUser and GoDeletePicUserAndBlock, so renaming them would reach beyond these handlers and carry more risk for no real gain.

Each local is declared inside its own anonymous listener or method body, so reusing userId in several handlers causes no clash. I still need to check that none of these scopes already declares a userId or captures an outer variable with that name. Java would reject a duplicate local, and if an enclosing field were named userId it would be shadowed. The intent extra keys, "getuserid" and "getuseracountry", must keep their exact spelling even though the second looks odd, because the receiving activity probably reads them by those strings. Only the variable passed as the value changes.

No other file needs to change, since every renamed symbol is local. The way to verify is that the fragment still compiles. Beyond that, a quick manual pass should confirm that adding to favorites, opening a reported profile with the right ID and country, approving a user and deleting a photo all behave exactly as before, with the same extras delivered.